Several activities cast values to types they already have. Examples are casting msg.responsebean to OFBaseBean in the address screens, casting MyApplication.getDefaultCar() to CarInfo, and re-casting adapters and list items. The casts add noise and compiler or lint warnings. Remove them without changing behaviour.

In ManageAddressActivity, the setDefaultAddress and deleteDeliveryAddress branches both assign msg.responsebean to a local of type OFBaseBean through an explicit cast. The same pattern shows up in AddAddressActivity. Since these casts are dropped elsewhere in the same cleanup, msg.responsebean is probably declared as OFBaseBean already, so the cast is redundant. I should confirm that field's declared type before dropping the cast. If it were Object, removing the cast would break compilation.

The fix is simply to delete the casts and leave the locals typed as OFBaseBean. I'm not restructuring anything. The bean locals stay even though these branches don't appear to use them, so the change stays purely cosmetic.

The sibling spots need the same check. For the getDefaultCar() call sites, I confirm it returns CarInfo. For the goods getItem in MerchantDetailActivity, I confirm getData() is typed for Goods. For DrivingRoutePlanactivity, I confirm adapter is declared as ShakeCarListAdapter. Behaviour doesn't change, so a successful build with fewer warnings is the check. No new test is needed.